On the cash history screen, the action the screen is given to close itself does not simply close it; it probably runs unrelated screen behaviour instead. Pressing back or close there should just finish the current activity and return the user to the previous screen.

When TorteNixContentLambda runs with callbackType 0, it draws CashHistoryScreen with the activity's viewModel and a callback built as ScreenContentLambda(activity, 9). Any other type wraps the same content in AppTheme by recursing with 0, and that part stays as it is. I am not sure what ScreenContentLambda does with type 9, but it is a screen-content lambda, not an activity action, so it is probably the wrong callback for leaving the screen. ActivityActionFunction already handles this: type 0 calls activity.finish(), and any other type opens LockActivity with NAVIGATE_FROM_NOTIFICATION set and FLAG_ACTIVITY_SINGLE_TOP.

So I will pass ActivityActionFunction(activity, 0) and drop the ScreenContentLambda import. The value must be 0. A non-zero type would start the lock screen instead of closing, so I must not carry over the 9. I assume ActivityActionFunction resolves from this file's package without an import, but that still needs a check. A test should confirm that calling the callback handed to CashHistoryScreen finishes the activity and starts no LockActivity intent.